The Mission entity's column names no longer match the Mission table the database actually creates, which uses blueprintId and missionQuality. Room's schema check can reject the table, and mission rows cannot be stored or read. The entity should line up with that table.

Today MissionEntity maps calculatorId to a column named "calculatorId" and missionQuality to a column named "quality". The Mission table that AppDatabase_Impl creates in createAllTables has `blueprintId` and `missionQuality` instead. Room compares the entity's expected TableInfo with the real table when it opens, so this mismatch probably fails validation or breaks reads and inserts. I only want to change the @ColumnInfo names. I keep the Kotlin property name calculatorId so no callers or mappers need to change. Renaming the property to blueprintId would be more consistent but causes churn elsewhere for no runtime gain.

The MissionQuality enum comment names the column that stores its constants, so it should say Mission.missionQuality. Any raw @Query strings that still say `quality` or `calculatorId` need a look, and so does whether existing installs need a migration. A test should open the database, insert a MissionEntity and read it back. It should confirm that calculatorId round-trips through `blueprintId` and the enum through `missionQuality`.